Several activities still wrap values in casts that do nothing, such as casting getResources().getString(...) to String, or a typed list element to String. These casts add noise, trigger redundant-cast warnings and make the code harder to read. They should go without changing behavior.

In GiaodienMuaTheCao, the dialog that shows activation options builds sContent by casting getResources().getString(...) to String. It does this for the SMS branch when nTypeGet == 1 and for the email branch otherwise. getString already returns String, so the cast is dead weight. The same pattern turns up elsewhere. There is a cast on toString(), a cast of this to BaseActivity inside BaseActivity, and casts on result.list.get(0) and items.get(position).

Dropping the casts is the whole fix. I am not restructuring the branches or merging the two format calls, because that would go beyond cleanup. The String.format calls, their arguments and the setText call stay as they are. For the list-element casts, removal only compiles if those lists are declared with String as their element type. The compiler will check that, so a clean build and an unchanged dialog text are the things to verify. No new test is needed beyond the existing behavior.